In launchCamera of OnleFragment, the camera intent is held in a two-letter variable called it. That name says nothing and is easy to misread. It should get a descriptive name, to match the wider effort to clear up terse local names across the fragments. Behaviour must not change.

launchCamera builds a MediaStore.ACTION_IMAGE_CAPTURE intent in a local named it. It resolves a Uri from photoPath, puts that Uri as EXTRA_OUTPUT, and calls startActivityForResult with request code 1. The name it tells a reader nothing, and in Java it can be confused with a pronoun in comments. The same cleanup is going on in the other fragments: parameters like i become verticalOffset, and optString becomes code. So this method should follow suit.

I'll rename the local to intent, since it is the only intent in the method and nothing else here uses that name. It is a pure rename within one method. The Uri logic, the extra key, and request code 1 stay exactly as they are, so onActivityResult is unaffected. No behavioural test is needed. It is enough that the code compiles and the camera still launches and returns with request code 1.